The exercise-jobs test for the material activation screen stops at checking that a refused code shows the "兑换码无效" toast and keeps the screen open. It never covers the rest of the screen. Those are the icon that clears the typed code and the advert slot, which is loaded from the ads endpoint for position 61 and should open its link when tapped. Either could break unnoticed. The test should pin both down.

The test reaches MaterialActivateActivity through the "点此验证" entry. It checks the "id" extra of 102, types a code, and asserts the refusal toast and the POST to v1/exercise/material_activation_codes. It never looks at the advert or the clear control. The fake server probably serves position 61 as an empty list, as seeded, so no advert would appear. I'll store one advert under "v1/ads?position=61" before tapping into the screen: id 9, a title, an image URL, a link_url and method 1. Then I'll wait until the GET for that position is in server.requests, so the advert has loaded before I tap it. After that I put the entry back to an empty list so later tests see the seeded state. Restoring it in a finally block would be more robust, but resetting it right after the fetch keeps it close to its use.

After the refused code, tapping form.iconView should leave inputField empty. Tapping form.clearIcon, which on this screen holds the advert, should start an activity whose "url" extra equals the advert's link_url. The binding names don't match their roles, so I'll say in comments which view is the clearer and which is the advert.